The external event handlers each write the authorization error code as the bare literal "90000" when they reject a request whose message source system is blank or not a known application. The payment history handler does this in two places, and the same literal is repeated across the submit, update, account lookup, multi-payment and adjustment history handlers. We want every handler to take this code from one shared, named definition. The code returned to callers must stay exactly the same, and it must not be able to drift between handlers.

In EPWFPaymentHistoryEventHandler there are two rejection branches. One fires when the message source system is missing. The other fires when ApplicationDefCache.getInstance().getApplicationDef(msgSourceSystem) returns null. Both call EventHandlerHelper.buildErrorList with the string "90000" and the message "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE". The same pair is copied into several sibling handlers, so the meaning of the number lives only in the text next to it. If someone changes it in one place, the handlers stop agreeing.

I'll put an AUTHORIZATION_ERROR constant on a common class, EPWFCommonErrorCodes in the common.constants package, because the code is shared across handlers and none of them owns it. An inherited field on ExternalEventHandlerBase is the other option. The account lookup and report handlers will use names like RESPONSE_ERROR_MISSING_REQUIRED_FIELD without importing them, which suggests such fields exist, probably on the base class. But the multi-payment handler passes the code through PaymentValidationsHelper.getErrorList, which is not a handler. A standalone constants class works in both places. I'm leaving the message text as it is. The scope is only the code value.

The constant has to be a String equal to "90000". buildErrorList and getErrorList take the code as a string, and callers expect that exact value. I need to add the import to each affected handler and replace both occurrences in each one. A search for any remaining "90000" literal will catch places I missed. Tests should check that both rejection paths in the payment history handler, blank source and unknown source, still return an error list with code "90000" and the same message.